Picking a US area on the sign-up number selection screen fails. The area screen looks up a back stack entry that is not present in the auth flow, so it crashes or the choice never reaches the auth number list. The chosen area should carry through to that list.

Right now AuthSelectUSAreaFragment gets its shared SelectNumberViewModel through activityViewModel, with an ownerProducer that calls getBackStackEntry(R.id.selectNumberFragment). That ID is the number screen outside sign-up. The old comment already says getBackStackEntry throws when that entry is missing. Inside the auth graph the screen before this one is authSelectNumberFragment, nested in auth_select_number_graph, so the lookup fails. Even if it succeeded, the view model it gave would not be the one the auth list reads.

I'll scope the view model to the auth_select_number_graph entry instead. Since AuthSelectNumberFragment holds its view model at that graph, both screens get the same instance. The selectedAreaCode parameter only matters when this screen creates the instance first. I'm choosing the graph over the authSelectNumberFragment destination because the graph entry is the owner that screen actually uses, and it stays on the stack for the whole flow. AuthSelectNumberFragment probably needs a check that it really scopes to the graph. A Robolectric test should open the auth country screen, then open the US area screen inside the auth graph, and confirm that nothing throws and the picked area reaches the shared view model.